Several query handlers in EnergyProjectController create placeholder objects they never use. They build an empty ArrayList, HashMap or FiveflowEnergyCapacity, then immediately overwrite it with a service result or a cast of the request's "query" object. There is also a misspelled local, energyPriceLis. This makes the handlers harder to read and hides where the values really come from. Please tidy these methods so each local is declared where its real value is assigned and the misspelling is fixed. Response shapes and behaviour must stay exactly as they are.

Today, getProcessConfigList, getUnitInfoList, findAll, findAllCoefficientList and findAllPriceList all follow the same pattern. A local is initialised to a freshly constructed empty collection or entity and then reassigned on the next line or soon after. In getUnitInfoList, for example, map starts as a new HashMap and is then replaced by dataJson.getJSONObject("query"). In findAll, a new FiveflowEnergyCapacity is built and then replaced by fiveflowEnergyCapacityService.findOne(map). These initial objects are never read. They only add allocation and noise, and they may suggest to a reader that a default survives when it does not.

The fix is to fold each declaration into its first real assignment. In getProcessConfigList, the map HashMap is actually populated with "type", "processType" and "key", so it stays as is. Only processConfigList gets collapsed there. After this, ArrayList is no longer used anywhere in the file, so its import goes. HashMap stays because getProcessConfigList still uses it. While I'm in findAllPriceList, I'll rename energyPriceLis to energyPriceList. It is a local, so nothing outside the method sees it.

I considered going further: adding generics to the raw List types, replacing the unchecked (Map<String, String>) casts with proper typing, or building the JSON response with an object instead of string concatenation. I'm leaving those alone on purpose. The comments above the casts document that values keep fastjson's parsed types, and the comment in getUnitInfoList documents that a missing "query" reaches the service as null. Changing the typing or the serialization could change what callers receive, and this task is meant to change no behaviour. A raw List declared at the point of assignment keeps exactly the current semantics.

Edge cases need a check, since the discarded defaults could in theory have mattered. They don't. Each default is overwritten unconditionally before any read, so when "query" is absent the old code also passed null along, not the empty HashMap. When findOne returns null, the old code serialized null too, since the placeholder capacity object had already been replaced. When a service returns null, the list is serialized the same way either way. The "process-"+flowType+"-"+processType key building is untouched, including the literal "null" text for a missing field.

Nothing else should need to change. All edits are local variables inside method bodies, so signatures, request mappings and response strings are identical. I'll still make sure the file compiles without the ArrayList import, in case some other method relies on it.

A test should pin the responses down before and after. For each of the five endpoints, it should cover a normal "query" payload, a payload with "query" missing (to confirm the service gets null), and, for findAll, a capacity lookup that returns nothing (so "data" serializes as null). Mocked services can verify the arguments passed in. For getProcessConfigList, it should also assert the map contents, including the "key" built from flowType and processType. The response JSON should match byte for byte, including the "list" key in findAllPriceList despite the variable rename.